The scroll demo creates several SWT images for the Pilaf section (Pilaf, Shu, Mai, Goku, Krilin and the full picture) and never frees them. That leaks native graphics handles every time the section is built. These images should be released when the section is disposed.

In ScrollDemo, the section builder allocates a series of Image objects from ThemeResources.resourcesDir. These are imagePilaf, imageShu, imageMai, imageGoku, imageKrilin and then imageFull, which is created just before the content of cPane is built. SWT images hold operating-system resources and the widget tree does not free them. Labels that display an image do not dispose it either. Nothing releases these images, so each one stays allocated until the process exits, and if the section is rebuilt the handles pile up.

The widgets that use the images belong to pComposite, so I tie the images' lifetime to that composite. I add a DisposeListener on pComposite that disposes all six images. The listener runs once while the composite is being torn down, and it needs only the two new imports. That is simpler than storing the images in fields and relying on a caller to clean up. The five earlier image variables probably need to be final (or effectively final) for the anonymous class to capture them, and I still need to check that. A test should dispose the section and then assert that every image reports isDisposed().